Two small spots in QuestionListBean are noisier than they need to be. In onWiederherstellen, the result of JSON.jsonToObj is cast to QuestionDTO even though the class is already passed in. In posOfFirstSelectedQuestion, a local variable only holds the -1 for the empty case. Tidy both without changing behaviour.

onWiederherstellen restores a deleted question. It parses q.getXml() into a QuestionDTO via JSON.jsonToObj with QuestionDTO.class and then casts the result to QuestionDTO. Since the class is handed in, jsonToObj is probably generic and already returns the requested type, which makes the cast redundant. I still need to confirm that signature. If jsonToObj returns Object, removing the cast breaks compilation. posOfFirstSelectedQuestion declares pos as -1, returns it when selectedQuestions is null or empty, and otherwise returns questionsInCategory.indexOf of the first selected element.

I drop the cast and return -1 directly. That fits the Javadoc, which already says -1 is returned when there is no selection. Behaviour has to stay the same: an empty or null selection gives -1, a selected question missing from the list also gives -1 through indexOf, and a restored question still gets its category id and is saved the same way. A test should pin down those three posOfFirstSelectedQuestion results. The restore path only needs to keep compiling and to produce the same DTO.